The weather screen shows the wrong day. It displays the last day of the 15-day forecast instead of today, so the description, the min/max temperature and the icon all describe a day two weeks ahead. Also, when a forecast request fails, the previous city's forecast stays on screen and stays stored. The shown city label then sits next to weather that isn't its own. The screen should show today's forecast. After a failed load, it should show no forecast at all rather than stale data.

Today `onSuccess` picks `weatherforecast.daily[weatherforecast.daily.size-1]`. The comment next to it says this is index 14 for a 15-day response, so the text, the min/max temperatures and the icon all come from the final day. What I want is the first entry, today, so I index `daily[0]`. The success path already logs `weatherforecast.daily[0]`, so this adds no new assumption about the list being non-empty. I also rewrite the comment so it says the first day is today, instead of leaving the "last day" note in place.

`onError` currently only logs. `WeatherAppWidget.myweatherdailybean` keeps whatever the earlier city loaded, and so do `tvWeather`, `tvWeather2` and `ivWeather`. On failure I clear all four: the bean goes to null, both labels go to empty strings, and the image drawable goes to null. The success comment notes that the callback may arrive off the main thread, so I do the clearing inside `ThreadUtils.runOnUiThread`, just as the success path protects the bean and the views. With the bean null after a failure, the later check that shows "请先选择地点" fires instead of acting on a forecast that belongs to another city. That check's comment should now say that null means nothing is loaded for the shown city. The widget probably reads the same bean, and I still need to check how it draws when it finds null.

The instrumented test has a helper that fetches the 15-day forecast and takes the last element. It must take the first element instead, so the screen and the placed widget are both checked against today's text, temperatures and city. It would also help to pin down that a failed fetch leaves the weather labels empty.